The help dialog shown by Settings does not work against the public support-library DialogFragment. It overrides a dialog-creation method with an unclear name and no arguments, reads an internal activity field, and calls an unclear cancel method. It should build its dialog through the standard overrides so it shows and stays non-cancelable. Settings should also be able to store and read integer preferences.

Right now the nested HelpDialogFragment in Settings declares onCreateDialog$5709b310() with no parameters. That does not match DialogFragment's onCreateDialog(Bundle), so the @Override cannot resolve and the AlertDialog builder is never wired in as the fragment's dialog. The builder is also given mActivity, which is the fragment's internal field and not public API. Then showHelpIfNecessary calls setCancelable$1385ff(), whose meaning is unclear; what it needs is setCancelable(false). I am switching to the real signature, importing Bundle, and using getActivity(). I could pass an activity into setParameters and keep it, but that reference goes stale when the activity is recreated, and getActivity() always returns the one the framework has currently attached.

The same mActivity pattern shows up in GenericDialogFragment and in several ViewPagerFragment subclasses, so they need the same treatment. I am also adding integer accessors beside the existing preference helpers. They resolve the key via res.getString, return 0 when the key is unset, and write with commit(). A test should check three things: the help dialog appears for a tag that has not been seen and cannot be dismissed by back, reading an unset int gives 0, and a stored int reads back unchanged.